The FacebookAd interstitial class keeps a private flag named `loading2` that marks an ad request in flight, separate from the base class's loading state. The name says nothing about its purpose and looks like a copy of the base flag. It should get a name that says what it tracks, with no change in behaviour, to match similar cleanups in the other network adapters.

In FacebookAd, `loading2` is set to true just before a fresh FacebookAdListener is attached for a load. It is cleared in both `onError` and `onAdLoaded` before `emitResult` is called. The field's doc comment already explains that it tracks a request in flight apart from the base loading flag, which this class only clears through emitResult. The problem is only the name: the "2" suffix hints at a duplicate of the base flag rather than its own state. I'll rename it `requestInFlight` to match the doc comment, instead of folding it into the base flag, because the comment says the two are deliberately kept apart.

This is a pure rename of a private field, so nothing outside the class can refer to it. I need to update the declaration, the assignment in the load path, and both listener callbacks. The same pattern is being cleaned up in the Dfp, Flurry, Chartboost and InMobi adapters. No new tests are needed: existing load tests should still show success and error emitting the same results.